Saving the area on the profile screen can crash when no city is chosen, for example when the selected province has no cities or the city list is empty. Loading the grade list can also crash when the server returns no grade info. The success handlers should cope with these cases: save the province with an empty city name and code, still update the area text and shared city code, and open the grade picker with no list rather than failing. Users should not lose the app over a partial selection.

In the area save success callback, `onDataSucess` reads `mCityLst.get(lpvCity.getSelectedItem())` directly, then calls `getName`, `getId` and later `getAreacode` on the result. If the city picker has no valid selection (a negative index), or `mCityLst` is null or shorter than the index, this throws before the user info is committed. The grade callback has a similar gap: it passes `gradeInfo.gradeList` to `showGradeSelect` without checking `gradeInfo`. The null check on `gradeInfo` that probably guards the default-grade save just above does not cover that call.

I want a missing city to count as "no city", not as an error. So I resolve `cityEntity` to null unless the index is non-negative, the list is non-null, and the list size is greater than the index. Each use then falls back to an empty string: the city name, the city id stored as the code, and the areacode passed to `saveCityCode`. I prefer this to bailing out of the callback early, because the request has already succeeded on the server. Returning early would leave the local user info, `tvArea`, the `UpdateUserGradeProvinceEvent` post and the shared city code out of step with it. For grades I pass null to `showGradeSelect` when `gradeInfo` is null. Whether `showGradeSelect` handles a null list still needs a look. The province lookup keeps its unchecked index, and I update the comment so it describes the city handling accurately.

A test should cover three cases. With the city selection at -1 or past the end of the list, saving should commit the province with an empty city name and code and call `saveCityCode("")`. With a valid city, the id and areacode should be stored as before. With null grade info, the grade path should reach `showGradeSelect(null)` without throwing.